The launcher screen only offers the chat bot demo. The pedometer screens now exist in the app, but nobody can open them from the app's start. Add a launcher entry that opens the pedometer page so people can try and check it.

LauncherActivity builds a list of entries, one per screen, and sets it as the content view. Right now the only entry is "Chat bot". It calls ChatBotActivity.initialize with demo ids and then starts that activity. The pedometer page, PedometerActivity, reads its page item from a bundled asset in onCreate and shows the "me" fragment on first start. Because it loads everything itself, no initialize call is needed first. The launcher only has to start it with a plain Intent.

I'll add a second entries.entry labelled "Pedometer" after the chat bot one, plus the import for PedometerActivity. That follows the pattern the launcher already uses rather than adding some other navigation path. The activity probably also needs a manifest declaration, and the pedometer_page.json asset has to be bundled; both still need a check. A quick test should show that tapping "Pedometer" opens PedometerActivity with the me tab showing, and that "Chat bot" still works as before.